In the WhatsApp video player screen, the method that removes the saved copy of the current item is called digStash, which says nothing about what it does. Readers of the delete dialog and the doc comments have to dig in to understand it. It should carry a name that plainly describes deleting the saved copy.

Today WhtsappVideoPlayerActivity has a public method digStash(uri) that asks DeleteFileXI to delete the WhatsApp copy through the launcher. If that succeeds at once, it shows the deleteMessage_sucess toast, tells the caller and closes the screen. The delete dialog calls it with originalUri inside a try/catch, and the KDoc on originalUri names it too. The name is unclear, and the same name is reused for an unrelated File-based delete in FBPreviewActivity. So the word conveys nothing across the codebase.

I'm renaming it to deleteSavedCopy, because the doc already describes originalUri as the MediaStore URI of the saved copy. I'm updating the call site and the comment in the same pass. Behaviour stays identical, since only the identifier changes. Because the method is public, any other caller of the old name in the project would break the build and probably still needs a look. The FBPreviewActivity method gets its own descriptive name separately. No new test logic is needed; the existing delete flow should behave as before.